Email input fields in forms currently get word capitalization, just like Name fields, and they show the default keyboard. As a result, addresses come out with capital letters and the @ key is harder to reach. Email fields should bring up an email-appropriate keyboard and should not auto-capitalize.

In InputViewModel, the keyboard options are chosen with a `when` over FormsItemInputType. Right now Email shares a branch with Name, and a comment says both "capitalize each word." That gives Email `KeyboardOptions(capitalization = KeyboardCapitalization.Words)`, which is wrong for an address. Phone, Url and Password already get their own keyboardType, so Email is the odd one out. The grouping looks like it was meant only for Name.

The fix is to give Email its own branch that returns `KeyboardOptions(keyboardType = KeyboardType.Email)`. This matches the pattern of the neighbouring branches. Capitalization then falls back to the KeyboardOptions default, which is probably none. I am not adding explicit `KeyboardCapitalization.None` because the sibling branches don't set it either. The comment also needs to change so it only talks about Name. Null and Text stay on the default options, and Name keeps Words capitalization. A test should pin down that Email maps to KeyboardType.Email and not to Words capitalization, and that Name still gets Words.